The second-layer settings state no longer compiles against the current code. Its imports point at packages and names that are not where it expects them. Its delegating members call methods the layer view model does not offer, and the members it overrides have no declared contract. It should build again and still hand readiness, button selection and expansion on to the parent view model.

SecondLayerState lazily reads values such as titleText through LayerValueProvider. It forwards isReady, onTypeSelected and setExpanded to parentViewModel by calling isReady(), onTypeSelected() and setExpanded(). LayerViewModel exposes none of those. It offers isToggleOn(), onButtonClick(ButtonType) and onToggleChanged(boolean), so I map the three members onto those calls.

ButtonType now resolves from pf, ButtonLabels from pn and Theme from theme, matching what LayerController already imports. The value provider lives in app.consent as ValueProvider. I import it under the alias LayerValueProvider so the lazy delegates in the class body stay untouched, rather than renaming every use. ButtonRow keeps its components import. The overrides need a supertype, so I declare a small interface next to the class with termsUrl, privacyUrl, buttonRows, isReady, onTypeSelected and setExpanded. A test should check that isReady reflects the parent's toggle state. It should also check that selecting a type reaches onButtonClick with the same ButtonType, and that setExpanded(true/false) reaches onToggleChanged with the same value. I still need to look at whether other implementers of the old contract exist elsewhere.